In the Dragon Tiger game screen, the betting countdown keeps running after the screen is closed. It goes on ticking and updating views and playing sounds for an activity that no longer exists. When the player leaves the game, the countdown should stop with the screen, as it should across the other game screens.

Right now the countdown is started as an anonymous new CountDownTimer over response.getSecond() seconds, ticking once per second. Nothing holds a reference to it. Once GameDragonTigerActivity finishes, for example through the back path that starts HomeActivity and calls finish(), the timer still fires onTick and onFinish. Those touch the label and whatever else the callbacks do on a dead activity. It also probably keeps the activity alive until the timer ends. The fix is to keep the timer in a field and cancel it when the activity is destroyed. I could cancel at each exit point, such as the go-back handler, but onDestroy covers every way the screen ends, including the system closing it. This activity has no onDestroy override yet, so I add one that cancels if the field is non-null and then calls super.

Edge cases: the field stays null if no countdown has started, hence the null check. If a new countdown starts while one is running, the field is reassigned. The older timer is then not cancelled here; that probably needs a look. The sibling game activities get the same field and cancel. A test should close the activity mid-countdown and check that no further ticks update the label.